The composable lambdas in ContextPanelFlipContent still call the Compose runtime through short, opaque member names: P, S, and StringResources_androidKt.b. Nobody reading the flip-to-outdoor and flip-to-indoor branches can tell what those calls do. Sibling content classes are being moved onto the descriptive Compose API names, and this file should match them. The skip-or-render decision and the string lookups must behave exactly as they do now. Both kinds should still render their card, or skip the group, under the same conditions as today.

Each of the two kinds in invoke casts the composer to ComposerImpl. It then calls P with bit 0 of the changed int and a boolean that is false only when the low two bits equal 2. If P returns true, it builds the card. Kind 0 builds a DogEarUiModel whose two text arguments are both flip_to_outdoor. Kind 1 builds a titled card from flip_to_indoor. Both kinds read getOnFlipTapped from the outdoor flip on every call. Otherwise they call S. The names P, S and b say nothing about what they do, so the code is hard to follow and out of step with files that already read as normal Compose.

The descriptive entry points are shouldExecute, skipToGroupEnd and stringResource. The catch is that shouldExecute takes the boolean first and the bit-0 int second, the reverse of P. A plain rename would pass the int where the boolean belongs. Either it would not compile or it would silently change meaning. So in both kinds I move the (changed & 3) != 2 test to the first position and changed & 1 to the second. I keep the expressions themselves unchanged, so changed = 6 still skips and changed = 7 still renders. stringResource takes a trailing int, probably a changed mask. I pass 0 in all three lookups, which adds no extra flags.

I could instead wrap the terse names in local helpers. That would leave two vocabularies in the project. The related content classes (HomeLayoutContent, ComposeContentLambda7, CardHorizontalContent) are being moved to the same calls with the same argument swap. I'll follow them so the whole set reads one way. Other call sites across the project probably still need the same treatment and should be checked for the reversed order.

Behaviour should not move at all. A test should drive both kinds with changed values 6 and 7 and check the result: skip on 6, and on 7 render ContextPanelCard or ContextPanelCardWithTitle with the right strings. The test should also check that the tap callback comes from the current outdoor flip and that the returned unit is unchanged.